When the game screen is recreated, for example after the device is rotated, its pages come back without the game they belong to. The game-details page has no no-argument constructor to be rebuilt with, and it loses its game id, mode and player names. After recreation, each page should show the same game as before.

Right now DetalhesJogoFragment only has a constructor that takes idJogo, modoJogo, name1 and name2 and copies them into fields. The system rebuilds fragments through a public no-argument constructor. This class has none, and even with one those fields would come back null, so the request URL would lack its game id. The fix that fits the framework is to keep the values where the system saves them, in the fragment's arguments Bundle. I'll keep the existing constructor so callers don't change. It will also put the four strings in a Bundle and call setArguments, and I'll add an empty public constructor. onCreateView will read the values back with requireArguments() before init() runs, so the fields are set on both the first creation and any rebuild.

TempoReal, Estatisticas and Escalacao get the same treatment. A test should build the game screen, recreate it, and check that the rebuilt pages still load data for the same game.